The list proxy that drives paging and the fragments and activities that own pull-to-refresh layouts call the refresh layout through single-letter methods such as I, a, z and w. Nobody reading the code can tell which call enables load-more, which ends a refresh and which ends a load-more. That makes the paging logic, which decides when load-more stays open or is closed, hard to review and easy to break. Every refresh-layout call in these classes should use the layout's descriptive method names, and refresh and paging behaviour should stay exactly as it is.

Today IKeyAppListProxy calls the refresh layout returned by view.get().getRefreshLayout() through I(boolean), a(0), z() and w(0). From where each call sits I can tell what it does. I(true) runs when the adapter's item count is below getTotalRow(), and I(false) runs next to onLoadDataEnd, so I toggles load-more. a(0) and z() run on the refresh path, so they end a refresh. w(0) runs after a load-more request succeeds or fails, so it ends a load-more. The fragments follow the same pattern. H(true) and L(listener) sit in listener setup, d(true) enables refresh, y() is called on the last page, and v() ends a load-more. None of these meanings is visible from the names.

I am renaming each call to its descriptive counterpart on the same layout object:
- setEnableLoadMore for I
- finishRefresh for a and z
- finishLoadMore for w and v
- finishLoadMoreWithNoMoreData for y
- setEnableLoadMoreWhenContentNotFull for H
- setOnRefreshLoadMoreListener for L
- setEnableRefresh for d

I could instead add small wrapper helpers or comments around the existing calls. That keeps the unclear names in place and adds indirection. Calling the named methods directly makes each site read for itself.

The rename only holds if it is exact. Every argument has to carry over: the 0 passed to finishRefresh and finishLoadMore, and each boolean passed to setEnableLoadMore. Every branch condition stays as it is, including the item-count-versus-total-row comparison and the currentPage and pageNo checks in the fragments. The null checks on getRefreshLayout() also stay. The NewHomeFragment comment about the fixed 1000 ms timer still says z, so it should say finishRefresh. I am leaving alone the adapter.d, adapter.e and stateLayout.r calls beside these sites, because they belong to other types. I still need to confirm that the type getRefreshLayout() returns exposes these named methods, and to sweep the remaining screens for any leftover single-letter layout calls.

A test should pin down that behaviour does not change:
- Load-more stays enabled while the shown rows are fewer than the total, and is disabled once they reach it, alongside onLoadDataEnd(true).
- A page-1 success finishes the refresh, and a later page finishes the load-more.
- The last page ends with no more data.
- On an error, the page number steps back and both the refresh and the load-more are finished.